When the EPG guide download is parsed, the input stream and the HTTP connection are never closed, and a parse failure leaves them open too. Repeated guide refreshes can leak sockets and connections. Both should be released every time, whether parsing succeeds or fails.

Right now the code picks either a GZIPInputStream wrapped around inputStream or the raw inputStream, depending on whether the URL ends in ".gz" or the content encoding contains "gzip". It then hands that stream to AppUtils.parseXmltv. After that, it never closes the stream or disconnects httpURLConnection. If parseXmltv throws on malformed XML, the exception leaves the stream and connection dangling as well. Each refresh that goes through this path probably holds on to a socket until the garbage collector gets to it.

My plan is to declare parsed up front, do the parse inside a try, and close source and disconnect httpURLConnection in a finally block. Closing source also closes the underlying inputStream when it is gzip-wrapped, so a single close covers both cases. Try-with-resources would handle the stream, but it would not handle disconnect, so an explicit finally is simpler. Parse exceptions still propagate exactly as before. The EpgStore.entries map is still created only after a successful parse. A test should check that the stream is closed and the connection disconnected both after a good parse and after a parse that throws.